When logging in while another user is still signed in, a failure of the implicit logout is not reported through the login callback. In one path an exception is thrown on whatever thread delivers the logout error. In another path the error is silently dropped. Callers never hear that the operation failed. Logout failures should reach the caller's callback so the UI can react.

In loginUser, when an existing user has to be logged out first, the logout callback's onError calls throwExistingUserException(). The existing comment says this happens on the thread delivering the logout error, after loginUser has already returned. So the exception escapes into that delivery thread, possibly crashing it, and pCallback never hears anything. A second spot, further down near line 1150, has the same kind of logout(...) call with an onError that is empty. The failure there is swallowed and the caller waits forever. The fix in both places is to forward pErrorCode and pErrorMessage to pCallback.onError. Throwing can't work asynchronously, and inventing a new error code would lose the real cause.

The success branches stay as they are. A test should force logout to fail in both paths. It should check that the outer callback receives the same error code and message, exactly once, and that no exception is thrown.